The match test has two gaps. It keeps its own copies of the key-press and script-finishing helpers, which other test classes also duplicate, so any fix has to be made in several places. It also never checks how the player's hand is drawn during a kong choice: the four tiles that make the kong should be raised above the rest of the hand (issue 5), and nothing catches it if they are not. The test should use the shared helpers and cover the raised kong tiles. It should also play a repeatable match rather than a random one, so that failures can be reproduced.

Today MatchTest defines press, which maps a game action through g.getKeyCode and sends it with Emu.key, and finishScript, which presses FIRE up to 50 times while g.active is set. To start, it calls Emu.start().game and then asserts that waitState reaches state 1. The shared Emu helper now provides title, press and finishScript. Emu's press also passes negative soft keys through unchanged, and its finishScript asserts that the script really ended. I will import press and finishScript statically, delete the local copies and start with Emu.title(). The local waitFor stays, since it is specific to this test.

The match itself depends on g.random, so which hands occur varies from run to run. Just before challenging the opponent I set g.random to new Random(2). I intend the comment to say that with this seed the first hand has one claim passed and one taken and ends drawn, and that the second hand is won. I still need to confirm that by running it. Seeding later would be too late, because the deal happens when the match starts.

For issue 5, I check how paint lays out the hand without driving a real kong, which would be hard to reach. Paint uses eventCount 4 for the kong choice and reads the tile indices from scores. Inside a block synchronized on g, so that the painting thread sees a consistent state, I clone scores, set meldCount to 0 and eventCount to 4, set scores to {2, 5, 6, 9}, and collect tileClips for my seat. Then I restore scores. Tile 13 is the drawn tile and is not raised, so I treat its y coordinate as the baseline. The assertion is that exactly indices 2, 5, 6 and 9 are drawn higher than that baseline. I still need to check whether meldCount and eventCount also need restoring before the cursor checks that follow.